Typing into the state search box can crash the list or make it show the wrong entries. The filter reuses the adapter's displayed list while the view still reads from it. Filtering should leave the currently shown list alone until the results are published.

Right now `performFiltering` in `NamedItemFilter` clears `adapter.filteredItems` and refills it in place. It then hands that same list back as `filterResults.values`. Android's `Filter` runs `performFiltering` on a worker thread, while the list view reads `filteredItems` on the UI thread through the adapter. So the backing data changes under the view before `notifyDataSetChanged` is called. That can produce index errors or an inconsistent display. If a second filter runs before the first result is published, both results also point at the same list object.

The fix is to collect matches into a fresh local `ArrayList` and return that, with `count` taken from its size. The name match stays a case-insensitive `contains` check against `originalItems`. `publishResults` presumably copies or assigns `values` into `filteredItems`. I still need to confirm it does that and doesn't rely on the two being the same object. The null-constraint branch is unchanged. A test should check that `filteredItems` is untouched after `performFiltering` and that the returned values hold exactly the matching items.